The test helper that calls CashYouCapture plugin methods through the bridge sends every message with the same callback id, "1". It then reads back whatever JavaScript the WebView evaluated last. When a test makes several calls, a later call that produces no answer can still appear to succeed, because the helper returns the earlier call's payload. Each call's result should come only from that call.

Right now `call` posts a message to `androidBridge` with a hard-coded callbackId of "1". `answer` waits for the plugin thread, idles the main looper and parses the argument of the last evaluated JavaScript. The shadow WebView keeps that last evaluated string across calls. So if a second call in one test never resolves, or resolves later, `getLastEvaluatedJavascript` still holds the first call's response, and the helper returns it as if it belonged to the second call. The fixed id also makes it impossible to tell the two responses apart. That hides exactly the kind of bug these tests should catch, such as a method that never answers.

I'll add a counter field and pre-increment it into the callbackId of each message. In `answer` I'll check that the parsed payload's "callbackId" equals the current counter, and return null otherwise. Clearing or resetting the shadow's recorded JavaScript is the other option, but I'm not sure the shadow allows it. Matching on the id also states the intent directly. One edge case: `answer` is probably also called on its own after an activity result arrives, without a new `call`. The check still works there, because the counter keeps the id of the last call made. Tests should confirm that a call which gets no response yields null even when an earlier call did get a response.